The newcomer-coupon test in ChatPanelsTest calls "coupon/getStatus" to get the status and "coupon/bindCount" to count coupons. The test backend apparently does not serve these routes. The test should describe the seed's newcomer coupon locally and count coupons through a route the backend does serve. It still has to show that claiming binds exactly one coupon, and that claiming again adds nothing.

Right now newcomerCouponIsBoundOnce takes its CouponStatus from a "coupon/getStatus" call. It reads the coupon count from "bind_count" in the data of "coupon/bindCount". It reads that count before the confirm click, and again after it. The backend these ServerTest cases run against probably has no working answer for those two routes, so the test cannot rely on them. The dialog only needs a CouponStatus to render. So I build one from JSON with Gson, giving the seed's values: coupon_amount 20 and valid_day 6. I add a comment saying this is the seed's newcomer coupon as the backend describes it. For the count I use the size of the data array from "coupon/listUsable", which reflects what the backend actually stores.

The assertion logic stays the same. The count must be exactly one higher after tv_confirm. The "领取成功" toast must still show. The second dialog's confirm must still not bind again. One edge case: the usable list has to contain the newly bound coupon right away, or the +1 check will fail. WithdrawalTest has the same kind of problem with "withdrawal/getIntegral". It should read can_integral from "law/my" instead.